The list screens that add a divider to their pull-to-refresh recycler view pass a bare `1` as the orientation, and what that number means is unclear. The call should state its vertical orientation explicitly so the intent is readable and stays correct. This covers the sign history, signed history and course home screens.

SignHistoryActivity sets its pullLoadMoreRecyclerView to a linear layout and then adds a DividerItemDecoration built with the context and the integer literal 1. The argument is an orientation, and the list is vertical, so the literal probably means vertical. Still, a reader has to know the constant's value to be sure, and nothing ties the number to the layout. I'll pass RecyclerView.VERTICAL, which needs an import of androidx.recyclerview.widget.RecyclerView. I'm not adding a local constant or switching to a LinearLayoutManager constant, because the RecyclerView constant is the usual choice and stays the same across the screens.

HistorySignedActivity and CommonCourseHomeActivity contain the same call, so they get the same edit to keep them consistent. The DividerItemDecoration import still needs a look to confirm that it takes the androidx orientation constants. Behaviour should not change, so a test only needs to confirm that dividers still render horizontally between rows on each screen.